The software version bounds are written as bare numbers in several places. These include the default level for a new island, the clamp when the level is forced, the fallback for saves that have no software entry, the card-ceiling fallback for the island dimension, and the "update to raise the limit" check in the card reader's refusal message. They should all follow one definition of the lowest version, the highest version and the legacy default, so they cannot drift apart.

Right now IslandRegistry gives a new Island software 1. setSoftware clamps with Math.max(1, Math.min(Software.MAX, version)), and load uses the same clamp but falls back to 3 when the "software" tag is missing. IslandControlData also hardcodes 3 as the ceiling tier when there is no island record in the island dimension. CardReaderMenu compares version < 5 to decide whether to suggest an update. The upper bound already has Software.MAX, but the lower bound and the legacy value are literals. If the range or the legacy tier ever changes, these spots would silently disagree. The worst case is the refusal message telling a player to update when they can't, or saying the opposite.

I'll add Software.MIN and Software.LEGACY next to MAX and use them at every site. That fits the existing pattern better than a per-call helper. The values should stay 1 and 3 for now, so behaviour doesn't change. Tests should check that setSoftware still turns 0 into 1 and 9 into 5, that a tagless save loads at the legacy level, and that the message at MAX reads "the most there is".